In the report list screen, pulling to refresh while an earlier page request (such as a load-more) is still in flight lets that stale response arrive afterwards and get applied to the fresh list, so old page data can be mixed in or indicators confused. Responses from requests that a refresh has made obsolete should be ignored.

Right now getData captures nothing about when it was issued. It calls getReportList with the current pageIndex, and whatever onSuccess or onFailure eventually fires is acted on unconditionally. On success it goes to handleReport; on failure it stops both the refresh and load-more indicators. onRefresh resets pageIndex to 1 and calls getData, but nothing stops an older load-more callback from landing later. That callback probably gets appended onto the reset list or advances paging state wrongly.

I will keep a counter on the fragment that only onRefresh bumps. getData snapshots it into a final local, and both callbacks return early when the snapshot no longer matches. Cancelling the HTTP call might be cleaner, but I haven't checked whether the API helper exposes cancellation, and a counter works regardless. Load-more does not bump the counter, so normal paging is untouched. If a stale failure is ignored, the indicators still stop when the newer request finishes. A test should fire a load-more, then a refresh, then deliver the load-more response and check that the list shows only the refreshed page.